The helpers that insert a player's move into the annotated game tree as a new variation branch are named and documented as if they created comments. Their parameters are named commentTxt and offset even though callers pass a SAN move string and a move number. This misleads anyone reading the move-handling code in the main activity or the tests, because it suggests that annotations are being added when a playable move is being added. The helpers should be named for what they do, with honest parameter names. Behaviour must stay the same.

Today createComment takes a PgnGame, a string, an int and a move int, and createCommentForMove takes the same plus a MoveSelection. Both hand off to the private buildComment. That method makes a BranchNode under the target branch id, adds a move-number node, and then adds a GameMove built by createMoveNode. Nothing in this path is a comment. The string is placed on the GameMove with setSan, and the int goes into appendMoveNumber as the move number. The move int's en-passant flag selects "..." or "." after the number. In the main activity the callers already pass _sanMove and userDefinedMoveNumber or selection.moveNumber. The tests pass "c5" with 1 and "Nf3" with 2. The only thing wrong is the naming, and it hides what this code really does: it builds a variation from a human move.

I plan to rename the public pair to createHumanVariation and createHumanVariationForMove, and the private builder to buildHumanVariation. I will rename commentTxt to san and offset/moveOffset to moveNumber. Inside createMoveNode the local commentNode becomes gameMove. I could keep the old names as deprecated wrappers around the new ones, but that would leave the misleading vocabulary in the codebase. The callers I know about are in the main activity and the test class, so I will update them together. I still need to search the project for any other references to createComment or createCommentForMove before removing them.

The body logic stays exactly as it is. createHumanVariation keeps the early return of null when the game or its tree structure is missing. createHumanVariationForMove still has no null check and will throw on a null game, tree or moveSource. I will keep the Javadoc statements that describe this, and reword only the cross-reference so it names the new method. Both entry points still construct an IdCounter from getNextId and write the counter's current value back through setNextId. createMoveNode stays public, keeps its signature types, and still sets status 0 and records the owning branch id.

The tree-building code is not touched, so the edge cases do not change. The first-move case relies on the en-passant flag of moveInt to pick the move-number punctuation. That quirk is unchanged. I am only giving the parameter a name that matches what it carries.

For tests, the existing AnnotatedGameUtilsTest cases only need their calls switched to the new names. They should keep asserting what they assert now. For the top-level call, the new branch's parent is the root, its id equals the old nextId, and the remaining checks in that test still hold. For the nested call, the inner branch's parent is the outer human branch and the move's SAN is "Nf3". Together these assertions confirm that the rename has not changed id allocation or parenting.